The Kotlin wrapper for the station search dialog only supports the trip search picker: it always starts from the default station list. The valid-from station picker needs to open the same dialog with a list of stations it supplies, while the existing trip search call keeps working unchanged.

Right now the wrapper takes only a selection callback. It calls StationSearchDialogKt.StationSearchDialog with null for both the initial stations and the view model, and passes 6 as the defaults mask. Judging by the doc comment, bit 2 defaults the stations and bit 4 defaults the view model, so every caller gets the default station list. The valid-from picker needs to pass its own list, which means the stations argument has to reach the underlying call and the mask has to change with it.

I'll add an optional stations parameter that defaults to null. When it is null I keep mask 6. When a list is given I pass it through and use mask 4, so only the view model stays defaulted. That way the caller's list is not overridden by the default. I'm renaming onSelect to callback, so any call site that uses the onSelect name needs checking. The doc comment also needs updating to describe both callers.

Keying the mask off null rather than always passing 6 matters, because with bit 2 set the default stations would win. An empty list is non-null, so it is passed through as-is with mask 4. A test should pin down three things: a given list is what the dialog shows, a null argument still falls back to the defaults, and the view model stays defaulted in both cases.